The `invoke` parameter in `SessionStateCallback` is named `obj`, which says nothing about what it carries. Each kind gets a different type: a tone, a color index, or the multi-color flag. It should get a clearer name so the callback reads well next to the other renamed callbacks.

`SessionStateCallback.invoke` takes one `Object obj` and switches on `kind`. In case 0 it casts to `ThemeTone` and sets `tone`. In case 1 it casts to `Integer` and removes that index from `colors`. In the default case it casts to `Boolean` and sets `multiColor`. After the switch it always calls `regenerate` with the session state. The parameter's meaning depends on `kind`, so I can't give it one specific name like `tone` or `index`. A neutral `value` is honest about that and still beats `obj`. Per-kind local variables would add noise for little gain, since the casts already state the type.

This is a rename only. The casts, the switch, the `regenerate` call and the return all stay as they are, so behavior is unchanged and nothing new needs testing. Existing tests of the tone, color-removal and multi-color paths should still pass. Related callbacks elsewhere get similar names in the same pass.